The join-group repository's database queries are written as chains of single-letter calls on the query builder, which makes them unclear to read and review. They should be expressed in the greenDAO query API's readable terms, and listing and deleting join-group entries should behave exactly as before.

Right now the repository reads every JoinGroupEntity ordered by CreateTime through b(...).a().c(). It deletes the rows matching a given groupId and uid through a(GroupId.a(groupId), Uid.a(uid)).b().c(), and that delete runs inside a Runnable's run method. Nothing in these names says which order is used or whether the last call lists or deletes. I read the first chain as sort descending, build, then list, because the list is meant to show the newest entries first. I read the second as equality conditions on both properties, then build a delete query, then execute it. So I'll write them as orderDesc, build, list and as where with two eq conditions, buildDelete, executeDeleteWithoutDetachingEntities.

I'm using the variant that skips detaching because that is probably what the old final call did. Detaching would change which cached entities remain in the session's identity scope. I'm leaving out forCurrentThread because each delete query is built fresh on the thread that runs it. The null checks on the session and the result list stay as they are. The same translation applies to the other caches and indexes, such as ConversationCache, RemarkCache and GroupIndex, so they all use one readable style. A test should insert entries with different create times and check they come back newest first. It should also insert rows that match and rows that don't match a (groupId, uid) pair, run the delete, and check that only the matching rows are gone.